Every place that looks up a localized string goes through ResourceManager.getString2, an unclear name with no obvious counterpart. This is true of share text, dialog buttons, menu labels, popups, leaderboard and achievement IDs, and URLs. Callers should use a plainly named string lookup on ResourceManager, so the code reads clearly and new callers are not confused.

Right now ShareHelper.shareApp builds its ACTION_SEND intent with text from ResourceManager.getString2 for share_app_message and share_game_subject. The same call appears in OpenUrlRunnable, ErrorDialogRunnable, PurchaseCallback, both MainMenuScene classes, PurchasePopup, ResultScene and GameProgress. The "2" suffix says nothing about the behaviour and invites people to wonder whether there is another variant with different semantics. I want one clearly named accessor, getString. Renaming the method itself in ResourceManager is cleaner than adding an alias alongside it, because keeping getString2 around would leave two names for the same lookup.

Since this is a straight rename, every call site has to move at the same time or the build breaks. Several files beyond those listed probably also call it, so I'll search the whole project for getString2 before finishing. Behaviour should stay identical: same resource IDs, same returned text. A compile check plus a quick manual share and menu check is enough. If there's a unit test around ResourceManager, it should assert that getString returns the resource text for a given ID.